The generated config.yml does not carry disabled-arenas and disabled-groups as ordinary lists of strings, so the defaults are not proper YAML lists that admins can edit. They should be plain lists, readable back by the listeners and kept when the file already sets them.

In onEnable I build the defaults on the FileConfiguration and then call copyDefaults(true), which adds missing keys, keeps set values and writes the file. Every default is a string or boolean except disabled-arenas and disabled-groups, which get the raw list and list2 values. Those are probably String arrays: a bare array is not a java.util.List, so Bukkit's list getters such as getStringList probably don't treat it as one, and the saved file may not hold a plain string sequence.

The smallest fix is to wrap each array with Arrays.asList when passing it to addDefault, which needs the java.util.Arrays import. I keep the existing array fields rather than reworking how they are declared, since other code may still use them. A test should load the plugin with no config, parse the saved file and check that both keys are plain string lists next to the other defaults. A second test should check that a config that already sets these lists keeps its own values.